The picture-grid adapter's methods for replacing, reading and removing images have unreadable single-character names, so the pages that use it are hard to follow and easy to get wrong. The pages should call these methods by clear, descriptive names.

In ActivityModPage, `picsAdapter` is driven through methods named `驶` and `始`. `驶` takes a list of paths. It is used when the comma-split `getOriginalImgUrl()` string seeds the grid, and when the picker result replaces the items. `始` is called on event 1006 with the event data to remove one image before `updateAddButton()` runs. Nothing in those names says what they do. Other pages use yet other odd names for the same operations, such as `ʼ` and `ʿ`. I am moving every call site to `setItems`, `getItems` and `delItem` so all of them read the same way.

Only the adapter calls and some `SizeUtils` imports are changed. The split, the `picsChanged` flag and `updateAddButton()` stay untouched. The adapter class itself has to expose these names, and I still need to check that. The `PhotoPicker` builder calls elsewhere keep their unclear names for now. A compile check covers most of the risk. A test should confirm that replacing, reading and deleting items behaves as before, including when only one image is left.